The chat list delegates for call-ended and status rows are built with `f_2` and take holders typed as `b_2`, both imported from a `cr` package. Those names are unclear and say nothing about what they do. That makes these delegates hard to read, hard to search for, and hard to maintain alongside the rest of the adapter-delegate code. The delegates should use the AdapterDelegates view-binding DSL and its view-holder type under their real library names, consistently with the other delegate files. Behaviour must stay exactly the same: same bindings, predicates, inflaters and click actions.

Today `callDelegate` and `statusDelegate` each return an `AdapterDelegate<List<ChatListItem>>` built by calling `f_2`. The call passes four arguments by position: a binding factory singleton, a predicate lambda `{ item, _, _ -> item is PremiumProfileCallEndedState }`, a binder object, and an inflater singleton. The binders, `CallBinder` and `StatusBinder`, are function objects over `b_2<PremiumProfileCallEndedState, ...Binding>`. Inside they call `holder.bind { ... }` and read `holder.binding` and `holder.item`. That is exactly how the AdapterDelegates library's `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` are used. The `cr` names are unclear, but they behave like that DSL.

The problem is readability and consistency. Sibling delegate files in the chat and profile-details features are moving to the real `com.hannesdorfmann.adapterdelegates4.dsl` imports at the same time. They also drop the `AdapterDelegate as c_2` alias, and the matches gating binding actions move as well. Leaving this file on `cr.b_2` and `cr.f_2` would keep one island of opaque names. It would also keep a dependency on whatever `cr` is, which probably becomes unnecessary once every caller migrates. That package still needs a check before anyone removes it.

My approach is a straight substitution. I import `AdapterDelegateViewBindingViewHolder` and `adapterDelegateViewBinding`, then replace every `b_2` in the binder supertypes, `invoke` signatures and both `onCallBackClick` helpers. The alternative would be a type alias to keep call sites short. That would just recreate the indirection I'm trying to remove, so I won't add one.

At the call sites I keep the binding factory and predicate positional. I pass the binder as `block =` and the inflater as `layoutInflater =` by name. In the library's `adapterDelegateViewBinding` the layout-inflater parameter is declared before the block, with a default value. Naming both arguments protects against any ordering difference between the old helper and the library signature. It also makes the intent clear at a glance. The sibling files do the same, so the style stays uniform.

Edge cases are few, because the logic stays the same. The `callType` read in `onCallBackClick` still happens at tap time via `holder.item`, and the comment about that remains accurate. One thing to watch: both delegates use the same predicate, `item is PremiumProfileCallEndedState`. That is existing behaviour. This migration must not quietly change it, because the switch should be behaviour-neutral. I also need to confirm the generic parameter order matches. `b_2<Item, Binding>` maps directly to `AdapterDelegateViewBindingViewHolder<Item, Binding>`, and the sibling files confirm that mapping. The `AdapterDelegate` import in this file already uses the real name, so no alias needs to be dropped here.

Other files change alongside, and I should search the project for any remaining `cr.b_2` or `cr.f_2` usages. For verification, compiling is the main check, since the types must line up exactly. An adapter test would confirm that each delegate still claims `PremiumProfileCallEndedState` items, inflates the right binding, and dispatches `CallBackAction` with the item's current `callType` when the call-back button is tapped.